The login screens, the download manager and the banner jump helper still call the tool_core helpers through the names CommonUtils2 and NetworkUtils2, while the rest of the codebase uses CommonUtils and NetworkUtils. Having two names for the same helpers makes the code harder to read and keeps an outdated naming alive. Every caller, including the retrieve-code fragment, should use the standard utility classes, with the network checks and string validation behaving exactly as they do today.

In RetrieveVcodeFragment, CommonUtils2 is used in three places. submitCode and the "obtain code" click branch both call isNetworkAvailable and, when it fails, show the no-network toast and return. getInputPhone calls isValidString on the TabTitleInfo title before it stores the phone number. The other callers follow the same pattern. RegisterVcodeFragment, DownloadManager and BannerJumpHelper also call isValidString, isNotEmptyList and resolveStatPair on CommonUtils2, and isMobileNetwork, isWifiConnected and isNetworkAvailable on NetworkUtils2. The work is to move every one of them onto CommonUtils and NetworkUtils in tool_core.

This is only a rename at each call site: the imports plus the call expressions. No behaviour is meant to change. I am not going to add wrappers or keep the suffixed classes as aliases, because that would leave the duplicate naming in place. The main risk is a method that exists on CommonUtils2 but not on CommonUtils, or a method with the same name whose semantics differ. I still need to check that isValidString, isNetworkAvailable, isNotEmptyList and resolveStatPair all exist on CommonUtils with matching signatures and matching null and empty handling. resolveStatPair matters most, since BannerJumpHelper indexes into its result. The NetworkUtils methods need the same check.

Other modules probably reference the suffixed classes too, so I will search the whole project to make sure none are left. A compile proves that every reference resolves. Beyond that, tests should confirm the same outcomes as before: the no-network toast and early return in submitCode, and an invalid or null title being ignored in getInputPhone.